The color setup popup is full of explicit casts on view lookups. Examples are `(SeekBar) findViewById(...)`, `(TextView) findViewById(...)`, `(MyShadowView) findViewById(...)` and `(ImageView) this.findViewById(...)`. These casts have been redundant since `findViewById` became generic. Lint and the IDE flag each one as a warning, and together they hide real warnings and add clutter. This belongs to a wider cleanup of redundant casts across the app. I want the popup to read cleanly, with no redundant-cast warnings, and to behave exactly as it does today.

In `onCreate`, the popup looks up the three SeekBars, the three value TextViews and the `MyShadowView` sample, casting each result explicitly. `initTopbar` does the same for the title TextView and for the left and right ImageViews. On the current SDK, `findViewById` returns a generic type inferred from the assignment target. The compiler therefore infers the right type from the field or local declaration, so every one of these casts is redundant and draws a warning. The cause is simply code written before the generic signature existed.

The fix is to drop the cast and let inference do the work. I could switch to view binding or a wrapper helper instead, but that would change more than a warning cleanup should. The sibling files in this sweep take the same approach, stripping casts in `ConfigureActivity`, `PlayListFragment`, `DebugSettingPopup`, `NetworkConnectChangedReceiver` and `MusicActivity`. I'll match their style.

For edge cases, inference only works when the target has a concrete declared type. The fields `redSlider`, `redVal` and `sampleView`, and the locals `titleView`, `leftView` and `rightView`, are all declared with specific types, so each one binds correctly. A runtime type mismatch would still surface as a ClassCastException at the assignment, exactly as before, so behavior does not shift. I'll leave alone the calls whose results aren't assigned, such as `findViewById(R.id.topbar_root).setBackgroundColor(...)`, because those operate on `View` and never had a cast. `rightTextView` also needs a look to confirm how it is obtained, but nothing there needs a cast removed. `this.findViewById` in `initTopbar` resolves through the popup's view hierarchy just as the unqualified calls do in `onCreate`, so I'll keep the `this.` qualifier as it is rather than widen the edit.

No logic changes, so the slider progress mapping, the tags, the label text and the shadow color stay as they are. Compiling without redundant-cast warnings is the main check. A light instrumented test that opens the popup would confirm that the sliders, labels and sample view are still found and set up. For example, it could check that the red slider's progress equals `(int)(curR * 100f / 255f)` and that `redVal` shows `curR`. It should also check that the title shows the device name and that tapping the left and right ImageViews still reaches the click listener.